When the first head refresh on the news screen fails, the cached items stay on screen, but the next successful head refresh still treats itself as the first load and wipes them. After a failed first load, later refreshes should keep the cached list and add only the newer items.

In the message handler for head news, a `firstLoad` flag decides whether `weibos` is cleared before the fresh results go in. That clear exists so the items `loadData` copied in from the cache get replaced rather than duplicated. The flag is only consulted inside the branch where `headNews` is non-null. When `headNews` is null, nothing touches it, so `firstLoad` stays true. The user keeps looking at cached items, and the next successful pull-to-refresh still clears the whole list. The cached items they were scrolling through probably disappear and are replaced by just that batch.

I could leave the flag set, so a later success still does the full replacement. But by then the cache is the content the user sees, and dropping it is the surprise. So I clear `firstLoad` in a new else branch for the null case, and reword the existing comment so it says only a first load that succeeds clears the list. A test should fail the first head load, then succeed on the next one, and check that the cached items survive alongside the newer ones.